Copying an MT547 sequence E3 amounts object with its copy constructor gives back an object whose own fields are all empty. The nested Field16aType and Field16aType1 copy constructors have the same problem. A copy should carry over the 16R/16S markers, the flag, the amount, the date and the rate.

Today the copy constructor of MT547SequenceE3Amounts only calls super(clone). The same is true for its inner Field16aType and Field16aType1. The class's own fields (field16R, field17BFlag, field19aAmount, field98a2, field92aRate, field16S) are never set on the new object, and neither are r and s on the marker types. The superclass probably doesn't know about these subclass fields, so a copy silently loses its data. The fix is to assign each field in the constructor after super.

Most fields are shared by reference. The single-occurrence field17BFlag and field19aAmount get cloned, guarded for null, since a null source must stay null. I'm keeping the same field order and style as the sibling sequences (MT502, MT544, MT513 and others), which are getting the identical treatment.

Whether the shared references (such as field92aRate) need a deeper copy still needs a look. A test should copy a populated instance and check every field, including null flag and amount cases.